The login screen masks the user's phone number in two places: when it shows the cached number at startup and when a fresh lookup returns. The same masking rule is written out separately in each place, so they can drift apart. Both paths should share one definition and show identical masked output.

In the LoginViewModel constructor, the cached "number" from SPUtils is masked inline, keeping the first six and last four characters with "****" between them, or "查询错误" if it is empty. The lookup callback repeats the same substring expression on the fresh number, and only that copy carries the comment explaining the rule. Two copies of one formatting rule invite one being edited without the other. So I am pulling it into a single private static helper that takes the string and returns the masked form. It is static because it reads no instance state. Keeping the explanatory comment on the helper documents the rule once. Both call sites stay thin, and the empty checks remain at the callers exactly as they are.

Behaviour must not change. The helper uses the same substring bounds, so short inputs act as they do today. Anything under six characters still throws, and that probably deserves its own look later. A test should check that a cached and a freshly looked-up number produce the same masked string, and that an empty cached value still shows "查询错误".